Snapshots built for transactions tracked by the newer transaction context come out without usable end-to-end data. The end-to-end latency and user experience a snapshot reports can only come from the older context it was created with. When that context has no nested latency or no user experience, the snapshot says -1 and nothing, even though the transaction's own latency and threshold verdict are known. Such a snapshot also cannot take its start time and exit points from the transaction it ends with. These snapshots should carry the real figures, so diagnosing slow transactions works on this path as well.

Right now `getEndToEndLatency` returns `getTimeTakenInMillis()` only when the `TransactionContext2` exists and `hasNestedLatency()` is true, and -1 otherwise. `getEndToEndUserExperience` returns the name of the context's `getUserExperience()`, or null. Both depend entirely on the older context. A transaction tracked through `TransactionContext4` has its latency and its `ThresholdEvaluation` in hand, but nothing can pass them to the snapshot. I could fill in the older context from the new one, but that would tie the two models together further. Instead I give the snapshot its own `endToEndLatency` and `endToEndUserExperience`, which the new path sets when it requests the snapshot. The getters prefer these values and fall back to the context, so the older path keeps its current behaviour.

The sentinel needs care. `endToEndLatency` starts at -1, and any value of 0 or more counts as set, so a transaction that took 0 ms still reports 0 and not the context's value. The user experience is set only when the evaluation is non-null and `ThresholdEvaluation.toRequestUserExperience` maps its result to something. Otherwise the context's value still applies. The transaction argument of the request method is unused for now. I keep it so the signature matches what callers pass.

The snapshot also has to bind to the new transaction. It takes `startTime` from it and copies its exit points into a new `callChain` list, so later changes to the transaction's list do not leak into the snapshot. A separate entry point clears the running exit call through `clearExitCall()`. I still need to check that `TransactionContext4` and `ExitPointEntry` are imported here, and that `startTime` and `callChain` can be assigned after construction. Elsewhere, `SnapshotService` gains `cancelSnapshot` for transactions whose exit call cannot be named, and `getThreshold` for the minimum exit-call time to keep. The callers on the new path probably need wiring to call all of these in the right order.

Tests should cover these cases:
- An explicit latency of 0 overrides the context.
- With no request made, the old -1 and null results still come back.
- A null evaluation, or a result that maps to no user experience, leaves the context's value in place.
- Binding copies the exit points rather than sharing the list.
- Resetting exit calls leaves no exit call running.